The manual view-binding code in Fragment_Mine, and the same pattern in several activities and fragments, casts every ViewBindings.findChildViewById result to its field type. findChildViewById is generic and already returns the caller's type, so these casts are redundant. They clutter long nested lookup chains and draw lint warnings. The binding code should read cleanly without them. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported.

The binding method in Fragment_Mine inflates its layout and looks up a FrameLayout, two ImageViews, two RelativeLayouts and two TextViews one after another. Before each lookup it sets `id`, so the first missing view can be reported. Each call is wrapped in an explicit cast such as `(ImageView)`. Because findChildViewById is declared generic over the View subtype, the compiler infers the target from the assignment, and the casts add nothing. Inference on assignment still produces a checked cast at runtime, so a view of the wrong type fails the same way as before. I'm dropping the casts rather than switching to plain findViewById or restructuring the nested null checks. That keeps the lookup order, the `id` bookkeeping and the null handling exactly as they are.

The cast on the root view stays. It casts a plain View to LinearLayout and is not a findChildViewById result, so the ClassCastException comment still applies. The same redundant casts appear in AboutActivity, Fragment_Home, SettingActivity and WebActivity, so I'm applying the identical cleanup there for consistency. Any other binding code should probably get a look too. Nothing new needs testing beyond a compile and a quick check that each screen still inflates. If a test exists, it should confirm that a missing child id is still reported through the existing `id` or `missingId` path.